The shared helper that launches an activity, and reports a missing handler instead of throwing, has the same name as the framework's own startActivity. At the call sites in the permissions screen and elsewhere, nothing shows that the call is guarded. A later edit could easily drop the class qualifier and lose that protection without anyone noticing. The helper should have a name that says what it does, and every caller should use it, with no change in behaviour.

Today AccountUtils.startActivity calls context.startActivity inside a try block and catches ActivityNotFoundException, so a missing handler is reported, not thrown. In this fragment it is used three times. On Q and up, when the app is already the default dialer, it opens the default apps settings. It also opens the app's details settings from the application context, and the full-screen-intent settings page, which adds FLAG_ACTIVITY_NEW_TASK. Because the name matches Fragment.startActivity and Context.startActivity, a reader cannot tell these calls apart from plain framework calls. Code inside a Fragment could also slip to the unguarded one with a single edit.

I could leave the name alone and rely on the doc comment, or put try/catch at each call site. Neither appeals. The comment does nothing at the call site, and inlining the catch repeats the same handling across many places. Renaming the helper so the name states that it guards the call fixes the real problem and leaves the behaviour exactly as it is.

The rename has to reach every caller. That includes ThemedPopupController, ContactItem, ContactIntents, GroupsFragment, DialerUtils.openUrl and MainSettingsFragment, and probably others I still need to check. The compiler will catch any I miss. Nothing about flags or contexts changes here. A test should check that calling the helper with an intent that has no handler does not throw, and that the settings intents from this screen still launch when a handler exists.